In VaDeTaxiGeo, the address-search method buscaPorString names its success and error callbacks, and their javadoc params, as if they belonged to the latitude/longitude lookup. This misleads anyone reading or maintaining the geocoding code. They should be named for the address search so the code reads correctly.

Right now buscaPorString takes a latitude, a longitude and an endereco string. It forwards them to vaDeTaxiService.buscaPorString. On a response it passes montaGeoCode(response) to the success listener. If montaGeoCode throws GeoCodeNotFoundException, it routes that to the error listener, and it also hands the same error listener to the service directly. Yet those listeners are called responseReqSuccesPorLatLon and reqErrorPorLatLon, and the javadoc says the same. This is almost certainly copied from the lat/lon method. A reader looking at this method would reasonably think it is the reverse-geocode path.

I'm renaming both parameters to responseReqSuccesPorEndereco and reqErrorPorEndereco everywhere inside the method, including the anonymous listener and the javadoc @param tags. Parameter names aren't part of the Java signature, so IGeoCode and callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests for the success path and the not-found path should keep passing unchanged.